The anonymous HTTP callbacks in the rent-house list screen name their parameters arg0 and arg1. This happens in the filter-condition request, the refresh request and the load-more request. The names say nothing about what the values hold, so every reader has to look up the callback signature to learn that arg0.result is the response body or that arg1 is a failure message. I want these parameters to have descriptive names so the handlers read clearly on their own. Behaviour must stay exactly the same: the same parsing, the same toasts and the same onLoaded calls.

The activity makes three AsyncHttpRequest calls, and each one passes an anonymous RequestCallBack<String>. The first posts to "search/filtrate.do". The other two are the refresh and load-more requests. In all of them, onSuccess takes a ResponseInfo<String> named arg0 and parses arg0.result into a BaseParser through JsonUtils.fromJson. onFailure takes an HttpException arg0 and a String arg1. The filter-condition handler shows the toast "获取筛选条件数据失败", and the other two call onLoaded() and show "刷新数据失败". The generic names are probably left over from IDE-generated overrides, and they make the handlers harder to scan.

I will rename the parameters to responseInfo in onSuccess and to error and msg in onFailure. These names follow the types and how they are used. The one place a parameter is read in the shown hunks is the .result access in each onSuccess, so that reference has to change along with the declaration. The failure handlers never read error or msg, so renaming them cannot change anything at runtime.

Another option is to pull the three callbacks into one shared named class. The handlers differ in what they do after parsing, though, and that would be a structural refactor rather than a readability fix. I am keeping this to a pure rename. A rename of method parameters does not affect overriding, because Java matches overrides on parameter types, not names. No other files need to change. Before building, I still need to check the rest of each onSuccess body beyond the visible hunks, in case it refers to arg0 again. Any leftover reference would fail to compile, so the compiler catches it either way.

No new test is needed for this. The existing behaviour should stay identical. A successful response should still be parsed from the result field, and a failure should still show the same toast and, for refresh and load-more, call onLoaded(). A compile and a quick manual run of filtering, refreshing and paging are enough to confirm that.